When the news channel response lacks a valid "items" array, the channel list still reports success with an empty list. The UI can't tell a broken response from no channels. It should be reported as a failure with the error message. Also, the page state that records the last search keyword appears not to be kept in sync with the current keyword after a list reset.

Right now, when reading "items" from the JSON throws a JSONException, the handler only prints the stack trace and falls through. It then builds a GetNewsChannal event with isSuccess set to true and posts it, with channels probably left empty. The comment even says so. Subscribers treat this as a real empty result. My fix is to return early from the catch: call setRequestFail, post a GetNewsChannal with isSuccess false, errorMsg from the exception, and an empty ApiData.GetNewsChannal as data so listeners that read data don't hit null. A failure flag on the success event would be a second way to signal failure, so a separate event is cleaner. The comment also needs updating.

Separately, in the block that clears the data list, mPrevSearchKeyword is never updated from mCurSearchKeyword. The comparison that decides whether to clear probably keeps firing. I'll assign it there. Tests should check that a malformed payload posts one failed event and no success event, and that a keyword change clears the list once, not again on the next page.